The app handles the packets a page sends inside navigation URLs no matter which page is showing. It should act on them only while the web app's own pages are loaded, and it should load the web app over https. Also, when the app targets SDK 30 or later, the first back press crashes instead of showing the "press again to exit" toast. It should show the toast and exit on the second press.

Right now the WebView client's shouldOverrideUrlLoading treats any URL containing "/%3CPKT%3E%3C" as a packet and parses it. It never looks at which page is currently in the view, so packet handling (for example the one that writes CFG_NOTIFICATION) runs for whatever page is loaded. The packet URL is built by the page itself and can point anywhere, so its host says nothing useful. What matters is the sender, which is view.getUrl(). I'll compare that URL's scheme and authority with those of DOMAIN and return true, which swallows the navigation, whenever they differ. Wrapping the URL in String.valueOf means a null page URL becomes "null", which has no scheme and so is rejected as well. DOMAIN moves to https in MainActivity and in the test constant. The upload test probably has to load DOMAIN instead of about:blank now, because its upload is driven by packets.

For back press: with targetSdk 30 or later, a text toast's getView() returns null, so casting it to LinearLayout and calling getChildAt throws. I'll guard the text-size tweak on a non-null view. I'll also keep the toast that was actually shown and cancel that one on the second press, rather than the one currently in the field. Tests should check that a page from another origin leaves the preference at "v22", and that the toast still shows with a null view at SDK 30.